Device ID, the special-number check, credential encryption and SD-card checks are reached through a separate helper class, while other request code already uses the project's main utility class for similar helpers. Callers end up depending on overlapping helper classes for the same kind of job, which makes the code harder to follow and easy to get out of step. The request URL builder should reach these helpers through the main utility class, like the rest of the networking code. Every request it builds, including signed values and JSON payloads, must stay exactly the same as today.

The URL builder calls AppUtil in many places. It calls getDeviceId to build both the MD5 sign string and the JSON "deviceUId" field. It calls isSpecialNumber to pick between func tags 10005028 and 10005062. It calls encryptCredentials to build the parameter string for the upload and login-style URLs. Other classes in the request layer, such as RequestManager, already import MeshowUtil. So one part of the networking code talks to one helper class and this builder talks to another for the same kind of service. The same split shows up elsewhere: DownloadThread asks AppUtil about the SD card, and the rank handler uses SpanUtil for its retry offset. The goal is to make MeshowUtil the single place these callers go.

In this file the work is mechanical. I change the import and then point every call site at MeshowUtil. That covers getVersionSignUrl, the special-number branch, the phone-binding sign and payload, the push registration with gtClientId, getCardSignUrl, getTimestampUrl, getSignedUploadUrl, getDeviceActivateUrl, getUploadUrl and the generic helper with the encyptKey flag. Nothing else in the builder should move. Channel id, func tags, platform 2 and the order of keys in the sign strings all stay as they are. Any change there would break the server-side signature check.

I could also leave AppUtil as a thin class that forwards to MeshowUtil. That would avoid touching call sites, but it keeps two names for one behaviour, and that confusion is the reason for this work. Pointing callers straight at MeshowUtil is clearer. I still need to check that MeshowUtil really provides getDeviceId, isSpecialNumber, encryptCredentials and isSdCardMounted with the same signatures and semantics. If it does not, those methods have to move over first, and their exact behaviour matters. For example, getDeviceId returning null and encryptCredentials keeping its argument order, which differs between getSignedUploadUrl (dp, up) and getUploadUrl (up, dp). I keep those orders exactly as they are.

The main edge case is the null device id. getVersionSignUrl, getDeviceActivateUrl and getUploadUrl add "deviceUId:" to the sign string only when getDeviceId is not null. Other methods concatenate it unconditionally, and the logout-style method skips the put when the value is empty. These branches must behave the same afterwards, so MeshowUtil.getDeviceId has to return null in exactly the cases AppUtil did. I also call getDeviceId several times per request. If MeshowUtil computes the id lazily or differently, the sign string and the payload could disagree, so I need a look at whether the value is cached.

Beyond this file, other callers need the same treatment. DownloadThread has to use MeshowUtil for the SD-card check. The rank handler has to use MeshowUtil.getLocalizedOffset in place of SpanUtil.getRetryStart. Any remaining imports of AppUtil or SpanUtil across the project have to be found. Only then can those classes probably be removed without breaking the build. Nearby cleanups in the same pass, such as AppSettings to SessionManager and MessageDispatcher to MessageCenter, should follow the same rule: the names change and the behaviour does not.

A test should pin down that the builder's output is byte-for-byte unchanged. For fixed session values and a fixed device id, the signed value and JSON from getVersionSignUrl, getDeviceActivateUrl and getUploadUrl should match the current output. The same should hold with a null device id, where the "deviceUId:" segment is left out. The func tag should still follow isSpecialNumber, and the encrypted credential string should be identical for both argument orders.